A new test that starts the app with a stored dark theme needs to run cleanly, and so does any later test that changes the theme. Today only the settings test resets AppCompat's night mode and its tracked activities. Every test should clean up that shared theme state, so that theme tests don't leak into one another.

SettingsActivityTest clears AppCompatDelegate's static sActivityDelegates in its @Before and @After, using reflection. It also resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM in @After. This cleanup exists because a theme change recreates every activity AppCompat still holds, including those left over from earlier tests. I'm adding a StartActivityTest case that stores "dark" as the theme, restarts Koin and calls app.onCreate(), which probably sets the default night mode globally. Only the settings test undoes that, so it would leak into later tests.

So I'm moving the cleanup into Harness.stopServer, after stopKoin. There it clears the delegates and then resets night mode for every subclass. Clearing first matters, because resetting the mode would otherwise recreate the dead activities. The settings test keeps just the WorkManager delegate swap. The new test should assert that the activity's configuration has UI_MODE_NIGHT_YES.